In the discount edit dialog, the input field where the user types a discount is held in a local variable named etQuantity. That name suggests the field changes how many units are ordered, so anyone reading or maintaining the dialog can be misled about what the value means. The field should be named for what it holds, a discount. Its behaviour and layout should stay exactly as they are.

In the dialog's view setup, the EditText found by R.id.et_quantity is bound to a local called etQuantity. The code then gives it the editor action listener and a TextWatcher. afterTextChanged clears the field's error and parses the text into newDiscount, treating empty or unparsable input as zero. If orderPosition.discount is greater than zero, the spinner is set to position 1 and the field is filled with discount.toPlainString(). Everything about the field concerns the discount, and only the name suggests quantity. That mismatch is probably left over from a quantity dialog this one was built from.

I'll rename the local to etDiscount and update every place it is used: the two listener registrations, the error reset in afterTextChanged, and the prefill setText. I'm leaving the layout id R.id.et_quantity alone on purpose. Renaming it would mean editing the layout XML and checking whether other dialogs share that layout or id, which is a wider change than this cleanup needs. That follow-up still needs a look. The variable is local to the setup method, so no other code can refer to it by name.

Behaviour does not change, so there are no new edge cases. A test, if one is written, should confirm the dialog still works as before. Typing a value reprices the total, empty input restores the full price, and an existing positive discount still selects spinner index 1 and prefills the field.